When adding a car whose plate matches several drivers, I pick one driver in the chooser and confirm. If I then look up a plate again, the new chooser should start with no driver selected. Confirming without choosing should give the "请选择司机" prompt. It should not reuse the driver from the earlier lookup, because that could link the vehicle to the wrong person.

In the existing test, the plate 冀B24680 matches two vehicles, V2003 and a copy with memberId V2099. The user picks V2099 in the chooser and taps bt_commint. The test checks that only V2099 is asked. What nothing covers is a second lookup of 冀B24680 from the same CarAddFragment. The chosen driver probably lives in a field on the fragment, or in state shared by the dialogs, that outlives the dialog. A fresh chooser would then confirm silently with the old pick instead of prompting. The fix probably clears that selection whenever a new chooser opens, not only after a successful commit. That way a dismissed or failed lookup cannot leak a choice either. The exact spot still needs a look in CarAddFragment.

For the test, I keep a handle on the MyCarFragment2 so I can switch back to tab 2 after the first lookup. Then I repeat the same plate entry and tap bt_complete. The wait has to tell the new driver chooser apart from whatever dialog was latest before the tap, so I capture that dialog first. Then I wait for a different dialog that has bt_commint. Tapping commit straight away must produce the toast "请选择司机". That pins down that nothing carried over.